When payment-type rows in the payment list are recycled, a row can keep listeners from the item it showed before. A cash or contract row may still react to a long press meant for another row type. Setting a radio button's checked state during binding can also fire a stale checked-change handler, which wrongly changes the selected payment. Each bound row should respond only to its own payment variant.

PaymentTypeHolder binds several payment variants into the same view structure: cash, contract (lastPaymentVariant 2) and cards (variant 3, matched by bindingId). For cash and contract, bind wires content's click to radio.performClick(). It then sets radio.isChecked based on lastPaymentVariant and whether composingState's refid equals orderRefId. But if the holder last showed a card row, binding.root may still carry that row's long-click listener, probably something card-specific. The radio may also still hold the previous checked-change listener. So assigning isChecked runs the old handler with the old item's data whenever it changes the checked state.

My fix is to clear root's long-click listener in the cash and contract branches, and to null the radio's checked-change listener before isChecked is assigned in all three branches. Any new listener then has to be attached after the state is set, and the code below the lines I'm touching still needs a check for that. I prefer this to tracking a "binding in progress" flag because it matches the usual pattern and needs no extra state. A test should recycle a card holder into a cash holder and verify that a long press does nothing, and that binding changes no selection.